The chat's Pusher channel subscription code does not line up with the Pusher client types. The binder's field for the subscribed channel is named as if it held a listener, though it holds the channel itself. The error results sent on failure do not state their types. Subscribing should compile cleanly against the current result and error types, and its behaviour should stay exactly as it is.

The subscriber calls connect on every subscribe and then asks the client for an existing channel with the given name. If one exists, it sends a single Success(true) and returns before awaitClose, so the stream ends. Otherwise it subscribes with a ChatEventListener and stores the result on the binder. An IllegalArgumentException sends InvalidChannelNameError, and any other exception sends ChannelSubscriptionError. On close, awaitClose only clears the stored reference and does not unsubscribe. The stored value is what getChannel and subscribe return, which is a channel, so calling it channelListener misleads readers. It probably also stops matching the binder's declared field, given that ChatEventBinder calls bind on it and the unbinder now implements Pusher's ChannelEventListener with PusherEvent. I rename it to channel in every place here, and ChatEventBinder has to follow the same rename.

The error sends use bare ErrorResult(error). The scope carries Boolean results, and the two error objects now extend a shared base, so inference may not settle on the right data and error types. I spell out ErrorResult<Boolean, …> rather than loosening the scope to some any-result alias. That keeps the stream's type as specific as it is now. I leave the control flow alone. Tests should check that an existing channel yields one Success(true) and then ends, that each exception kind maps to its error, and that closing clears binder.channel without unsubscribing.